Responses built by the message decoder carry the wrong module ID and message code. They are not copied from the incoming request, so the peer cannot match a reply to the request it sent. Each response header should echo the request's module ID and message code.

Today, when the decoder builds a reply, it creates a fresh TlvAccessHeader called responseHeader. It copies version, compression, encryption and msgId from this.header and sets the type to 2. For module ID and message code, though, it reads from responseHeader itself. That makes those two calls self-assignments, so the fields keep whatever a new TlvAccessHeader starts with, which is probably zero. The intent is clearly to mirror the request the way the neighbouring setters do. The fix is to source both values from this.header.

There is no need to restructure how the header is built; the surrounding code already follows a copy-from-request pattern. A test should decode a request with non-default module ID and msgCode. It should then assert that the response header carries the same values, along with msgId, version, and the compressed and encrypted flags, and has type 2.